Across the Compose UI code, colors and shapes come from a scatter of overlapping helpers. White and black are read from Colors, Color, or ColorPalette depending on the file. ARGB values are turned into colors through UiUtils, ColorUtils, or ColorFactory. Rounded corners come from CornerShapes or DpValue. This inconsistency makes the screens hard to read and keep in sync. The diary entry card screen should use the same single set of color constants, color construction, and rounded-shape helper as the rest of the UI, with identical visual results.

Today this file builds its card shape with CornerShapes.rounded(36.0F). It reads white, black, and transparent from a Colors holder. It turns raw ARGB numbers into colors through two UiUtils helpers, colorFromInt and colorFromLong, depending on whether the literal is an int or a long. Alpha blending already goes through Color2.withAlpha. That means the file mixes at least three sources for what is conceptually one color API. Sibling screens have the same problem with their own variants: ColorPalette.WHITE, Color.BLACK, ColorUtils.fromArgb, ColorFactory.fromArgb, DpValue.rounded. I want everything to converge on one set.

The choice of target is mostly suggested by the code itself. Color2 is already used here for withAlpha, and it provides WHITE, BLACK and TRANSPARENT, so the named constants should come from there. For numeric colors I'll call androidx.compose.ui.graphics.ColorKt.Color directly, which needs an added import. It has overloads for int and long arguments, so the int literals 222051137 and 1714697297 and the long literal 4281611345L can be passed through unchanged, without a per-type wrapper. Shapes.rounded is already the helper other screens use for clip shapes, so CARD_SHAPE should use it too. I'm deliberately not inventing a new wrapper. That would just add a fourth variant.

The edge I care about is the int-versus-long split. UiUtils.colorFromInt presumably feeds the int overload. If I accidentally widen an int literal to long, the same ARGB bits could be interpreted differently. So I keep each literal's type exactly as it is and let overload resolution pick the matching ColorKt.Color. I should also confirm that Color2.WHITE, BLACK and TRANSPARENT hold the same packed values as the Colors fields they replace. I should check that Shapes.rounded(36.0F) produces the same CornerShape type the field is declared with. The static initializer and its comments about 60% and 40% alpha otherwise stay as they are, as do the date text styling and scaffold call arguments.

The same substitution has to happen in the onboarding completion, brief, and recording-note composables, and elsewhere. Once nothing references them, the old helpers (UiUtils color functions, CornerShapes, Colors, ColorUtils, ColorFactory) can be reviewed for removal. A useful test compares the resolved values: CARD_BACKGROUND, CARD_BORDER, DIVIDER_COLOR, TITLE_COLOR, BODY_COLOR and FOOTER_COLOR should equal their previous packed longs. A screenshot check of the entry card would confirm the 36-unit corner and translucent fill look unchanged.